On the logistics insurance screen, tapping submit with goods-value text that isn't a number crashes the app, when it should show the existing "can't be empty" toast. Quote responses can also arrive late and overwrite a newer result. They can also arrive after the view is gone and touch a destroyed UI or leave the progress dialog up. The screen should stay stable in all of these cases.

Right now the submit listener checks only `TextUtils.isEmpty(value)` and then calls `value.toDouble()`. Input like "." or "1..2" passes the emptiness check and throws. I'll also reject any input where `toDoubleOrNull()` returns null, and reuse the same toast rather than adding a new message. `requestQuote` fires an async request whose callback applies the result and dismisses the `ProgressDialog` when `loading` is set. Nothing ties a callback to the request that started it, so an older reply that lands after a newer one wins. A reply that lands after `onDestroyView` still runs against a dead view.

I'll keep a sequence counter, capture it per request, and have the callback return early when it no longer matches. That's lighter than trying to cancel the network call, and I can't be sure the request layer supports cancelling. `onDestroyView` bumps the counter so every in-flight reply is dropped. It also removes pending message 1 from `updateHandler`, which probably triggers re-quotes, and dismisses the dialog if `loading` so nothing is left on screen. A test should check that non-numeric input shows the toast, and that a stale or post-destroy reply changes nothing.